The header-image sizing in JifenHomeActivity has casts that do nothing: widthPixels is cast to int, and so is an expression that is already int arithmetic. They add noise and suggest a conversion that never happens. The redundant casts should go, and the layout should stay the same.

The code reads getDisplayMetrics().widthPixels into screeLen through an (int) cast. It then sets the container height to (int)(screeLen * 52 / 75). widthPixels is already an int, so the first cast is a no-op. In the height expression every operand is an int, so the multiplication and division are integer arithmetic and the result is already int. The outer cast changes nothing there either. Taking both casts off leaves the value and the order of evaluation exactly as they are. The multiplication still comes before the division, so the truncation the comment describes (1080 → 748) is unchanged.

I'm only removing the casts. I'm not rewriting the ratio as floating point, because that would change the rounding. There are similar redundant casts in other classes, such as a doubled toString() and an unnecessary findViewById cast, and they're being tidied in the same sweep. A behavioural test isn't really needed. At most, a test could check that a 1080-pixel width still gives a height of 748.